The launch activity is full of dead locals that are assigned and never read. There are log-style message strings built and then dropped, an unused PackageManager lookup, a copied `msg.what`, an SDK level stored only to be compared once, a devUUID alias, and an empty if-branch followed by an else. They make the startup path harder to read and produce compiler and lint warnings. Some also do work for nothing, such as resource lookups on permission results.

Tidy the activity so that every statement means something. Permission handling, host setup, config loading and navigation must behave exactly as before.

The launch activity builds a lot of values that nothing consumes. In `handleMessage`, `int what = msg.what` is assigned and never referenced; the branching depends only on `handledCount` against `requiredPermissions.length`. `collectMissingPermissions` fetches `getPackageManager()` into a local that the loop never touches. `checkPermissions` copies `Build.VERSION.SDK_INT` into `sdkInt` purely for one comparison. `handlePermissionResult` builds a `message` string in each of its three branches, and two of those call `getResources().getString(...)` for the `permission_ke224csnote_1` and `_2` strings. None of the three strings is ever used, because only the `Message` objects sent to `permissionHandler` matter.

The server setup has the same leftovers. A `msg` string describing `setupHost` is built, and `devId` is just an alias for `ServerConfig.devUUID` that is passed straight into `clientCore.setupHost`. In the optimal-server reply callback, the non-200 branch builds a string before showing the toast. The outer else branch does nothing except build a string, so it can go entirely. The config-loading code has an empty `if (fke224cserver.equals(serverHost)) {} else { disconnect }`, which is really a negated condition. The login path builds an "OnLogin" string about `headType` and never uses it.

These look like leftovers from log calls that were later stripped. I am deleting them rather than wiring them back into a logger. Nothing in the activity reads them, and reintroducing logging would be a behaviour change that nobody is asking for here. The alternative the code half-suggests is to keep the strings "for debugging". That just keeps the warnings and the wasted resource lookups.

The care needed is in keeping every side effect. `getResources().getString` has no side effect worth keeping, so dropping those calls is fine. The two resource strings may now be unused in the activity, so I need to check before removing them from resources. They are probably referenced nowhere else, but I should look. Passing `ServerConfig.devUUID` directly to `setupHost` is equivalent, because it is assigned on the line just before from `DeviceIdUtil.getDeviceUuid`. The navigation call after the reply branches must stay outside the if/else so the splash still advances on both success and failure. The comment above the callback says it runs on every reply. Inverting the server-equality check must keep `clientCore.disconnect()` firing only when the stored server differs. The `userName` assignment after it must still run unconditionally. `equals` is still called on `fke224cserver`, so its null behaviour is unchanged. Removing `PackageManager` may leave its import unused, which I should clear.

The same tidy-up applies in neighbouring classes. The application class has an unused `initialized` field. It also reaches `ACTIVITY_SERVICE` through an instance instead of through `Context`. The module view reads its styleable by raw indexes 0 and 1 from a separate `Styleable` holder. Switching it to `R.styleable.ModuleView` with the named `ModuleView_ke224c_title` and `ModuleView_ke224c_icon` indexes removes the guessing about attribute order.

For tests, I want to pin down behaviour. Each permission result still posts the right `what`, with the permission name in `obj` for rationale and denied results. Navigation happens after the last handled result. A non-200 server reply still toasts `ke224csconnectserverfail` and still navigates, and an error reply still navigates. A saved config whose server differs from `serverHost` triggers `disconnect`, and a matching one does not. `headType == 2` still sets the `NetCamProtocol` head type.